Firmware-generation checks are scattered across fragments and notifications under several differently named FirmwareManager methods. Readers can't tell whether a check means "exactly this generation" or "this generation or newer". Gating of DELETE and similar actions should read consistently across screens.

In VideoYearVideosFragment, getActionModeOptions adds PLAY and DOWNLOAD, then adds DELETE only when FirmwareManager.isGenerationSupported(PHOENIX_FORTH_GENERATION_FW) is true, and finishes with SHARE_URLS. Sibling screens gate the same action through isSupported or isGenerationAvailable. The names give no clue whether the comparison is exact or a lower bound. I'm standardising on one at-least style query, isAtLeast, and updating this call site to match. I'm not keeping three aliases or adding a fourth. The surrounding comment and the resulting order stay as they are: PLAY, DOWNLOAD, optional DELETE, SHARE_URLS.

The other call sites move in the same sweep: the moments, genre, document and remote content fragments and the two notifications. The multi-argument Phoenix/Cirrus check becomes isAtLeastGeneration. I still need to confirm that the new method really means "this generation or newer" and that it treats devices with no generation sensibly. A test should pin that down: DELETE present on fourth-generation Phoenix firmware, absent on earlier generations, and ordering unchanged.